Opening search and reading the search history before anything has ever been saved fails, because the history table in nice.db doesn't exist until the first save. The table should exist from the start so that an early history lookup works and just finds nothing.

Today ExtraSchema.create only builds the chat list table through ChatListDao, and DatabaseHelper doesn't list the search history table either. So nice_search probably only comes into being when SearchHistoryDb first writes. A query before that hits a missing table. I'll add a CREATE TABLE IF NOT EXISTS for nice_search in create. It has an _id autoincrement key plus key and value text columns, matching what SearchHistoryDb uses. I'll run it through DatabaseHelper.execSqlQuietly, so a failure there doesn't stop the rest of schema setup. IF NOT EXISTS keeps it harmless where the table was already made by an earlier save. I still need to check that the columns match SearchHistoryDb's own creation statement exactly.

The class comment should now say it covers this table too. A test should query sqlite_master through DbManager.getDatabase() and expect exactly one nice_search table before any save.